The download preparation screen shows wrong or missing information. For the first second of a download no speed or time left appears, and later the elapsed time loses its fractions of a second. A download with an hour or more left never shows the "hours left" text. In the description, the white highlight can land on the wrong number when the same digits also appear elsewhere in the text. Each of these should display correctly.

In the progress callback, `elapsedSeconds` comes from a `long` difference divided by the integer 1000. The division truncates before the result becomes a double. Under one second this gives 0, so the `elapsedSeconds > 0` guard skips the speed and time-left calculation. After that, every value is cut down to whole seconds. Dividing by `1000d` keeps the fraction, so the guard passes as soon as any time has passed and the speed is more accurate. The hours branch tests `minutes > 60`, but `minutes` is one part of `durationMap`, next to `seconds` and, probably, `hours`. As a part it presumably never goes above 60, so the hours text never shows. The right test is `hours > 0`. That assumes `hours` is already read from `durationMap` next to the other two values, which I need to confirm.

For the description, `fullString.indexOf(countdown)` finds the first match of the number's text anywhere. If the description itself contains those digits, the wrong range gets styled. I will use the position of `%s` in `description` instead. That index only matches the position in `fullString` if nothing before the placeholder changes length when formatting. This holds when `%s` is the first and only format specifier. I should check the strings for every locale. If any description has no `%s`, `indexOf` returns -1 and `setSpan` throws.

Tests should check four things: a speed appears for an elapsed time under one second, the hours text appears at exactly one hour, 2 min 40 s still rounds to 3 minutes, and the span covers the placeholder when the digits also appear earlier in the text.